AlertViewUpdater keeps three untyped payload fields and constructor parameters named obj0/obj1/obj2 and o0/o1/o2. The names say nothing about position or meaning, so every cast in run() reads as noise and the code is harder to maintain than it should be. Give these fields and parameters clearer names without changing how the class behaves in any mode.

AlertViewUpdater is a Runnable that switches on mode and casts three Object fields into concrete types. In the default branch they become a DialogShower, a Context and a LinearLayout. In case 0 they become an AlertActivity, a JSON String and an Intent. Because one class serves both branches, the fields can't take a single semantic name like "activity" or "layout". That meaning changes per mode, and the local variables inside each case already carry it. So I'll use positional but readable names: first, second, third. The constructor parameters get the same names and are assigned through this., which avoids the o0/obj0 mismatch.

This is a pure rename. The constructor's parameter order and the int mode stay the same, and so does every cast and branch. Callers passing positional arguments need no edits. Anything reading obj0/obj1/obj2 directly does, because the fields are public final, so I still need to search the project for those names. The same cleanup is happening in neighbouring classes, which replace str, i and self-style names. There is no behaviour change to test beyond making sure it compiles and that both modes still get their objects in the same order.